JsonUtils offers two ways to parse JSON, fromJson and fromJson2, and callers across the app use them inconsistently. We want every caller, including the CoAP error-payload parsing, to go through the single fromJson helper. The app then has one parsing path whose behaviour is clear.

In CoapV4Parser, the error branch turns the payload into a UTF-8 string. If the string is not empty, it calls JsonUtils.fromJson2 to get an ErrCodeInfo, then adds 10000 when ec is at least 1000 and below 1200. The same fromJson2 call appears in CoapProxy, the device classes, the activities, AppConfig and elsewhere, with both Class and TypeToken types. Because of the two variants, readers have to guess which one to use and how each fails. I am moving this call site and the others to fromJson, so fromJson2 is probably no longer needed once every caller is converted.

The main risk is a change in behaviour. Callers handle failure differently: some wrap the call in try/catch, others check for null. So fromJson probably has to match fromJson2 on bad input, and I still need to check that. This parser reads errCodeInfo.ec with no null check, so how fromJson treats malformed JSON here matters. A test should show that ec 1005 becomes 11005, 1200 stays 1200, and 999 is unchanged.